The Android side of the umeng_statistics Flutter plugin is noisy to read. The method handlers are full of redundant casts on `call.argument(...)` results and on `this` when registering the handler. They copy `applicationContext` into throwaway locals, box and unbox the session-timeout default by hand, and pass the device type to `UMConfigure.init` as a bare `1`. I want the class cleaned up so it reads like ordinary hand-written Java. Every handler must keep exactly the same behaviour toward the Dart side and toward the Umeng SDK, including how missing arguments are handled.

Each handler in UmengStatisticsPlugin pulls arguments off a MethodCall and forwards them to UMConfigure or MobclickAgent. Every read looks like `(String)call.argument("eventId")` or `(Boolean)call.argument("logEnabled")`. But `MethodCall.argument` is generic and infers its return type from the assignment target, so these casts add nothing. In the same way, `channel.setMethodCallHandler((MethodCallHandler)this)` casts a class that already implements MethodCallHandler. I can drop all of these casts with no change in meaning.

Several handlers also copy `this.applicationContext` into a local `context` and use it exactly once. That happens in handleGetChannel, handleInit and handleEvent, and onAttachedToEngine does the same with `flutterPluginBinding.getApplicationContext()`. I'll inline those. handleGetChannel becomes a single `result.success(UMUtils.getChannel(this.applicationContext))`. I'll keep the existing comments in place, including the one explaining why the application context is stored, since they still describe what the code does.

The session timeout currently reads `(sessionContinueMills == null ? Integer.valueOf(300000) : sessionContinueMills).intValue()`. I'll write it as `sessionContinueMills == null ? 300000 : sessionContinueMills`. With an int literal on one side and an Integer on the other, Java unboxes to int, and it only unboxes the Integer on the branch where it is already known to be non-null. So the null path still yields 300000 and cannot throw, which matches the comment about the five-minute fallback.

The `1` passed to UMConfigure.init is a magic number. The Umeng SDK defines `UMConfigure.DEVICE_TYPE_PHONE`. I'm fairly sure it equals 1, but I should check the constant's value in the SDK version the project depends on before relying on it. If it differs, using the constant would change behaviour, and the point of this change is that behaviour stays the same. I'm choosing the named constant over a comment next to the literal because the constant documents itself and follows the SDK.

I'm deliberately not touching the nullable-Boolean handling in handleInit. Both logEnabled and encryptEnabled still go through the explicit null check, so a missing flag is treated as false. Rewriting that with Boolean.TRUE.equals or similar would also work, but it is a separate style choice. I'm also leaving the `System.out.print` calls and the unguarded nulls passed to onEvent as they are. The comment there notes that eventId and label may be null, and changing how nulls are handled would be a real behaviour change, which is out of scope. The `private final` modifiers and the deprecated `getFlutterEngine()` call also stay. Nothing outside this file needs to change, because only method bodies are affected and the public surface is the same.

For verification, a test should confirm the behaviour is unchanged. getChannel should return UMUtils' channel. init with no sessionContinueMills should set 300000, and with a value should pass it through. init with absent flags should disable logging and encryption. event, pageStart and pageEnd should still reply true. At minimum the module must compile, which shows the generic inference resolves every argument to the intended type.